LocationController has a public static getActivity(LocationController) helper that only returns the instance's own activity field. The GPS dialog's button callbacks call it with LocationController.this, which makes the code harder to read for no gain. Remove this indirection so the dialog callbacks simply use the controller's activity. Behaviour must stay exactly the same.

The controller holds a public `activity` field, and the static `getActivity(LocationController)` just returns it. Inside the GPS dialog's anonymous listeners, the confirm path starts the location-settings intent with request code 4099 through that helper. The failure toast and the "取消" toast go through it too. Since the listeners are inner classes of LocationController, they can already read the outer `activity` field directly, so the helper adds nothing. It has the look of a synthetic accessor rather than a real API.

I'll delete the static method and use `activity` at the three call sites. Keeping the helper and making it an instance method would still be a needless layer. The field is read when the button is clicked, which is when the helper read it too, so behaviour does not change. One thing still needs a look: the method is public, so I should search the project for other callers before removing it. A test should check that the confirm button still starts the settings activity with request code 4099. It should also check that both toast messages still appear on the controller's activity.